The paywall action handler still uses the old helpers for launching the invite screen, for reading the signed-in state, and for reading preferences, while the paywall fragments and the discount callback are moving to the shared local repository and a common launch path. Signed-in state here comes from the stored user id rather than the auth token used elsewhere. The handler should match its discount counterpart: after a purchase, or on the qualifying re-open skip, signed-out users see the invite screen with the correct purchased flag, and signed-in users close the paywall.

Today, after a purchase (index 2), this handler checks `getPrefs().userId` to decide between finishing with RESULT_OK and opening InviteActivity. It opens the invite screen through `ActivityUtils.launchActivityForResult` with a lambda that puts `KEY_ANON` true. The fallback branch does the same user-id check and finishes with RESULT_CANCELED for signed-in users. It reads the placement from `lazyCallback` and reads "open_app_time_count" from `getPrefs().sharedPreferences`. It opens the invite screen with `KEY_ANON` false only when the placement is RE_OPEN and the count is exactly 2. Otherwise it cancels.

The discount callback is being moved to `viewModel.localRepository.authToken`, `localRepository.preferences`, and a receiver-style `launchActivityForResult` on `resultLauncher` that takes a `PaywallBundleWriter`. The fragment now exposes `placement`. I am not keeping `ActivityUtils` around just for this file, so I am porting this file to the same shape. That means passing `PaywallBundleWriter(1, true)` after a purchase and `PaywallBundleWriter(1, false)` on the skip path in place of the `KEY_ANON` lambdas. The discount callback passes 0 as the first argument. I still need to confirm what that argument selects and that 1 is right for this paywall.

There is a real semantic shift. "Signed in" now means a non-empty auth token rather than a non-empty user id. A user with an id but no token would now be routed to the invite screen, so I should check how those two values are set. The exact-equality test on the count stays, so a third or later re-open still cancels, and a missing key defaults to 0.

Tests should pin down several cases. After a purchase, a signed-in user gets RESULT_OK and a signed-out user gets the invite launch marked as purchased. On the fallback path, a signed-in user cancels, a non-RE_OPEN placement cancels, and a count other than 2 cancels. RE_OPEN with a count of 2 launches the invite screen marked as not purchased.